Tapping a radio station on the Calre Rio screen does not reliably start playback through the home screen. The back and close actions on this screen also do nothing. Station selection should trigger playback, and back and close should behave like they do on other screens.

Today onRadioStationSelected casts the activity to HomeActivity and writes HomeAction.PlayStationAction(station) into viewModel.liveDataEvent, then tracks a button event. The home view model also exposes transitionLiveData, which is probably the stream that dispatches HomeAction navigation and playback actions. Posting to liveDataEvent likely means the play action is never handled, or is handled by the wrong observer. I'll post the same action to transitionLiveData instead. I'm not adding a new path, because the activity already routes HomeAction through that stream, and the tracking call stays as it is.

The onBackClick and onCloseClick overrides have empty bodies, so they swallow whatever handling the parent or the listener interface provides. I'll delete them so this screen falls back to the shared behaviour. I still need to check that both methods have default implementations, or the fragment won't compile. A test should check two things: selecting a station emits PlayStationAction on transitionLiveData with that station, and back and close now reach the inherited handling.